When the device locale uses non-Latin digits, such as Arabic or Persian, the timestamp saved on each hot region is written in those digits. It should always use plain Latin digits in the yyyyMMdd HHmmssSSS pattern, so stored values stay consistent and can be parsed and compared whatever the user's locale.

In RegionHotSaveTask, each Region is copied into a RegionHot through a JSON round trip. The copy gets a timestamp from a SimpleDateFormat with the pattern "yyyyMMdd HHmmssSSS", built with Locale.getDefault(), and is then saved through CitySelect2Activity's db helper. The pattern is numeric only, but SimpleDateFormat uses the locale's digit symbols. On a device set to a locale with native digits, the stored string holds non-ASCII characters. Anything that later sorts, compares or parses these timestamps would then act differently from one device to another.

The pattern has no month or day names, so the locale only ever changes the digits. Pinning the formatter to a fixed locale is the smallest fix. I pick Locale.US over Locale.ROOT because it is the usual choice for machine-readable Android formatting. Time zone handling stays the same, since only the locale argument changes. Rows already saved with native digits are left as they are. Probably whatever reads the timestamp should get a look to see whether it needs to cope with those rows. A test should set the default locale to one with native digits, such as Arabic, run the save, and check that the stored timestamp matches ASCII digits in the form of eight digits, a space, then nine digits.